When the archive service gives no answer, the commission documents extra can be missing from the record that main_visit gets. Choosing the commission documents menu item should then add no tab and leave the screen as it is. Today it fails instead of quietly doing nothing.

In onOptionsItemSelected, the archiveCom branch checks that comision equals "is" and that enableComMenu is true. It then calls resultCom.equals("null") to leave out records with no commission documents. That check only covers the case where the literal text "null" was handed over. If the "resultCom" extra is missing, resultCom is probably null, and the equals call throws a NullPointerException when the menu is tapped. I can't rule out other places that read resultCom. They still need a look, but this menu path is where it breaks.

The simplest fix is a null guard before the equals call, so a missing value and "null" both mean there are no commission documents. A null-safe comparison written the other way round would not work, since !"null".equals(resultCom) is true for a missing value and would still call setArchiveTab. I prefer the explicit check because it shows the intent next to the existing condition, and I'll update the comment to match. The once-only behaviour stays as it is, since enableComMenu is still cleared on any selection. A test should build a record without the "result" and "resultCom" extras, open the tabs, tap the commission menu, and assert that the tab count stays at one.